The application class sets up the dialog library through a class reached as com.kongzue.dialog.b.l, a name that says nothing. It should use the library's descriptive settings class, so startup configuration is readable and keeps building against the dialog package.

Right now MyApplication imports a class named l from com.kongzue.dialog.b. At the end of startup, after optionally starting BackGroupService when mainFlag is false, it sets two static fields on it: j to true and l to 2. The name l does not tell a reader this is the dialog settings holder. I want the import to point at com.kongzue.dialog.v2.DialogSettings and the two assignments to go through that class. The values and the order stay as they are, so dialog behaviour should not change.

The field names j and l stay as they are. Renaming them to clearer names would be tidier, but that depends on DialogSettings actually exposing such names, and I have not confirmed that. So I keep the accessed members and change only the owning class. DialogSettings must really declare public static j and l with matching types. Other files that reference com.kongzue.dialog.b.l probably need the same import switch, and that still needs a look. The check is that the app compiles and that dialogs look the same after startup.